The DBF index node classes throw SQLExceptions whose vendor error codes are bare integers such as 139264 for data exceptions and 143360 for integrity constraint violations. Other table code uses more of these, like 393216, 721152 and 786688. Nothing says what these numbers mean, and nothing ties them together across files, so a typo or drift would go unnoticed. The codes should be written as named, shared values so they are readable and consistent everywhere in the driver. Callers must still get exactly the same error codes as today.

In this index node class, SQLExceptions are built with a message, a state string and a raw integer. A data exception uses 139264. This happens when a value's class does not fit the key type during conversion to byte[], and when a key is longer than header.keyLength in insertIntoLeaf. An integrity constraint violation uses 143360. This happens in findIndexInParent when the parent is null or the child offset cannot be found, and on a duplicate key when sortFlags is neither 0 nor 1. The same literals appear in the MDX, NDX and NTX node classes and in ShareTable, along with the other codes for system errors, timeouts and unknown code pages. In hex these numbers look like 0x22000 and 0x23000. So they probably encode the SQLSTATE class in hex, which is why they mean nothing to a reader.

I will point every throw site at named constants in the shared com.valsalia.sql.SQLState class: C_Data_Exception, C_Integrity_Constraint_Violation, and, in ShareTable, C_System_Errors, C_Timeout_Expired and C_Unkown_CodePageID. I also add the import to each file. I could instead give each node class its own private static final ints. But CDX, MDX, NDX and NTX all throw the same two codes, so local copies would repeat the same risk of drift that this work is meant to remove. One shared holder in the sql package keeps a single source of truth. I am leaving the human-readable state strings, such as "Data exception", as literals for now. Only the numeric argument changes.

The key edge case is compatibility. Code that calls getErrorCode() must see identical values, so each constant has to equal the literal it replaces exactly. I need to check the definitions in SQLState for 139264, 143360, 393216, 721152 and 786688. I should also check that their type matches the int parameter of the SQLException constructor. The code-page constant is spelled C_Unkown_CodePageID, so that exact name is what the call site in ShareTable must use. Control flow does not change. The sortFlags == 1 path still returns false instead of throwing.

Other files not covered here probably still contain raw codes, so I will search the package for the remaining literals and convert them the same way. A test should force a duplicate key insert on a unique index and check that getErrorCode() returns 143360. It should also pass a value of the wrong type for a key column and check for 139264. Where practical, closing the table and then calling acquireLock should give 393216.